When a photo is taken with the camera through the image picker, the resized result is not reliably written back. The camera file's Uri comes from a FileProvider, so its path is the provider path and not a real file location. Writing there fails or goes to the wrong place, and the caller gets back an image that was never resized. The captured photo should be scaled and saved into the same Uri the camera wrote to, whatever kind of content Uri it is.

Today resizeUriImage builds a File from imageUri.getPath() inside the Picasso target's onBitmapLoaded. It opens a FileOutputStream on that File, compresses the bitmap into it as JPEG, and hands the same Uri back to the callback. The existing comment already admits the flaw: for a FileProvider content Uri, getPath returns the provider's virtual path, so the file only matches when that path happens to be real. The fix is to stop guessing a file system path and write through the ContentResolver with openOutputStream(imageUri). That works for content Uris and for file Uris alike. I could try to turn the provider path back into a real path, but that depends on the provider's configuration and breaks easily.

The resizer has no Context, so resizeUriImage needs one as a new first parameter. The public getImageFromResult in ISImagePickerHelper also has to take a Context and pass it down in the SRC_CAMERA branch. Every caller of getImageFromResult then needs updating, probably in activity result handlers that still need a look. openOutputStream can return null, and it throws FileNotFoundException, which is an IOException, so the existing catch covers the throw but not a null stream. The JPEG-into-.png naming quirk stays as it is. A test should pass a FileProvider Uri and check that the bytes behind it become the resized JPEG and that the callback gets that same Uri.